The generated native-binding interfaces use meaningless parameter names. Setters take `arg0` in one place and `o` in another, and time functions use `tmV`. Anyone reading or calling these APIs gets no hint from the names. Parameter names should be consistent and descriptive: setters should take `value`, and struct-pointer parameters should match their C names, such as `tm`.

In this interface the `@NativeSetter` methods for the `__mbstate8` and `_mbstateL` fields take a parameter named `arg0`. That applies to both struct/union declarations that expose them. The timespec setters use `o`, and the time functions name their `Pointer<tm>` parameter `tmV`. These are placeholder names, probably chosen to avoid clashes or because no name was available. They leak into IDE hints and javadoc, and they are inconsistent from file to file. A setter has exactly one meaningful input, so `value` is the natural name for every one of them. The `tmV` parameters can simply take the C parameter name `tm`.

Renaming a Java parameter does not change the method signature or the native descriptors such as `(u64:${tm})i64`. Binding behaviour and callers are unaffected. The one thing to check is that `tm` as a parameter name does not shadow anything needed in those signatures. The type `tm` and the parameter `tm` live in separate namespaces, so this should compile. A compile of the bindings plus a round-trip get/set test on these fields should be enough to confirm it.